In the reader screen, three things go wrong. The progress dialog is held statically, so it can outlive the activity that created it and carry over between activities. Each re-pagination, such as after changing text settings, adds another page-change listener to the pager on top of the old ones. A highlight whose start falls exactly at the end of one page opens that earlier page instead of the next one. The reader should hold one dialog per activity, run only one listener, and open the page that actually holds the highlight.

The activity keeps mProgressDialog as a static field. The comment on showProgressDialog admits that the dialog is created from this activity and that the reference is only dropped on dismiss. Until then, a later activity instance sees a dialog built for an earlier one. Making the field an instance field ties the dialog to its own activity. The test base currently resets that static through reflection before each test, so that reset line has to go. The comment on showProgressDialog needs rewording too.

During pagination the code calls setAdapter and then addOnPageChangeListener with a fresh anonymous listener every time. Old listeners are never removed, so after a few settings changes several of them save position to prefs for a page list that no longer exists. Tracking and removing one listener would work, but this code only ever adds a single listener of its own, so calling clearOnPageChangeListeners just before adding is simpler. The test should read ViewPager's mOnPageChangeListeners after several re-paginations and expect exactly one.

The highlight lookup accumulates page offsets and tests start <= start + page.length(), an inclusive upper bound. An offset equal to a page's end is really the first character of the next page, so the bound should be exclusive, making the ranges half-open like [1000, 2200). The comment's example has to be corrected along with it. Offset 0 still matches page 0.